The hand-maintained protobuf-lite message classes, such as QRCodeObtainedNotification and its response, GetTokenIdResponse, CommandId and several others, are full of casts that do nothing. The parse methods, the builder factories, the merge helpers and the builder setters all cast values to the type they already have. The compiler and IDE flag these as redundant, and the noise hides the code that matters. Please clean these classes so they contain no needless casts. Behaviour must stay exactly the same, every public signature must stay the same, and the project must still compile.

In QRCodeObtainedNotification, every static parseFrom overload calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and casts the result to QRCodeObtainedNotification. It does this for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The merge helpers for commandId_ and when_ cast twice: the whole newBuilder(...).mergeFrom(...).buildPartial() chain is cast to CommandId or Timestamp, and the incoming value is cast to its own type before mergeFrom. In the Builder, setCommandId and setWhen cast builderForValue.build() to the message type.

None of these casts narrows anything. As I understand the protobuf-lite runtime, the static parse helpers are generic and return the type of the default instance passed in. createBuilder(prototype) returns the builder type parameter. A builder's build() and buildPartial() return its message type parameter. Because the class declares itself as GeneratedMessageLite<QRCodeObtainedNotification, Builder>, and CommandId and Timestamp follow the same pattern, every cast expression already has the static type it is cast to. The value in the merge helpers should already be declared as CommandId or Timestamp, since it is handed straight to mergeFrom and, in the other branch, assigned to the field, so that cast is an identity too. The casts are leftovers that only trigger redundant-cast warnings.

The fix is simply to drop the casts and leave the expressions alone. I could silence the warnings with suppression annotations, or regenerate these classes from protoc. Suppression keeps the clutter, and regenerating is far more churn than the problem deserves, because these files carry their own formatting and imports. Removing the casts keeps every signature and runtime path the same, because javac emits the same checkcast, or none, based on the generic return type.

I have to watch overload resolution. parseDelimitedFrom is called unqualified, so it must still resolve to the inherited static helper that takes DEFAULT_INSTANCE as its first argument, not recurse into the class's own one- or two-argument methods. The first-argument types differ, so it does, and the cast never affected resolution anyway. For mergeFrom(value), removing an identity cast cannot change which overload is chosen. If any class extended a raw GeneratedMessageLite, its generic returns would erase to their bounds and dropping a cast would break compilation, so a clean build across all the affected classes is the real check.

The same cleanup applies to the sibling classes that change together with this one: QRCodeObtainedNotificationResponse's parse methods, newBuilder(prototype) in GetTokenIdResponse, ApduResultSet, TokenIdentification, ConsumeFareContractCommand, Attestation, DeviceDetails, CommandId, SuccessResult, ApduCommandSet and GetFareContractsCommand, and the setSuccess/setError builder setters in GetTokenIdResponse. Several of those classes still cast in the no-argument newBuilder(), and I am leaving that line as it is for now. Whether it is also removable probably depends on how the no-argument createBuilder() is typed, which still needs a look.

Nothing should change at runtime, so tests should pin down behaviour rather than the casts themselves. Round-tripping a QRCodeObtainedNotification through toByteArray and each parseFrom and parseDelimitedFrom variant should return an equal message. Merging a commandId or when into a message that already has a non-default one should combine the fields, and merging into an unset one should simply assign the value. Setting them from a builder should match setting the built value directly. A full compile with redundant-cast warnings enabled should come out clean for these files.